The AdMob splash (app-open) ad loads and shows by reaching into the ads SDK's internal classes and fields, whose names are unclear. It even re-implements the SDK's own loading steps: thread checks, a background-executor branch, and building a loader by hand. This breaks easily when the SDK changes, and it is very hard to read. One failure path only logs a remote-call error and never tells the load listener.

The splash ad should load and show through the SDK's documented public API instead. It should follow the same callback, event-reporting and activity-lookup conventions now used by the interstitial, banner and Pangle ads. Its visible behaviour should stay the same.

Today `load` sets `loading = true` and starts MobileAds with `MobileAdsInitListener(3)`. It logs and posts an `AnalyticsEvent` through `EventTracker`, then builds a request as `new e_2(new h_2(17))`. After that it does the SDK's work itself. It asserts the main thread and calls `qe.a(context)`. If two flag checks both pass, it hands the request to `vr.b.execute` and returns. Otherwise it builds a loader from `b6.g_2` with `e3.e()` and a `dl`, attaches `cb_2` wrapping our `SplashLoadListener`, and sends the request with `P1`. A `RemoteException` there is only logged. Since `SplashLoadListener` is what clears `loading`, that path probably leaves `loading` stuck at true with no callback at all. `show` is just as opaque: it assigns the dispatcher through `ad.b.a` and calls `adToShow.a.u2(...)` inside its own try/catch.

The real problem is dependence on internals. Fields like `b.a`, a method like `u2`, and types like `db_2` and `a_2` say nothing about their purpose, and they could shift with any SDK update. The neighbouring ad classes are moving to a shared vocabulary, and this class should match them. That means `Function0`/`Function1` for callbacks, `ads.AdConfig` and `AdInitListener`, `EventReporter.postAdEvent`, `App.appContext`, and `ActivityUtils.getTopActivity`.

I could keep the hand-rolled path and just rename things, but that would still copy SDK internals, including the executor branch and the flag checks, into our code. Instead I'll call `AppOpenAd.load(context, adUnitId, adRequest, loadListener)` with an `AdRequest.Builder().build()` request. That one public entry point handles the threading and the loader setup. For showing, `setFullScreenContentCallback(adEventDispatcher)` followed by `adToShow.show(activity)` replaces the field poke and the remote call. No try/catch is needed because the public `show` does not declare `RemoteException`. `loadedAd` becomes an `AppOpenAd`, and `dismissCallback` becomes a `Function0`.

The existing guards must keep their behaviour. A repeated load while `loading` is true still returns early. A rejected show still invokes the dismiss callback, whether the cause is `showing` already being set, no loaded ad, a null activity, or one that is finishing or destroyed. `showing` is still set before the show call. I'll update the comment to say that the interstitial sets it in `onAdShowedFullScreenContent`. The dispatcher is still attached before showing. Load probably still has to happen on the main thread, since the public API should enforce that itself. I expect failures on the old swallowed path to now reach the listener's failure callback, which would clear `loading`. That needs confirming against the SDK.

Other pieces have to change along with this. `SplashLoadListener` must be a proper app-open load callback that receives an `AppOpenAd`. `AdEventDispatcher` must act as a `FullScreenContentCallback`; it is shared with the interstitial ad through its type argument. `AppOpenAdBase.show` needs the `Function0` signature, and `PendingAdCallback` comes from the `callback` package. `App.appContext` must be reachable as a static field. The Pangle class is also renaming base-class methods such as `isLoaded`, `whenLoaded` and `removeLoadedLastObject`. The overrides in this class that I am not touching still need checking against those names.

A test should pin down four things. A second load while one is in flight does nothing. A load posts `ad_splash_load` for `admob` with the object's hash code. `show` with no loaded ad, or with a finishing or destroyed activity, invokes the dismiss callback exactly once and does not show. A valid `show` attaches the content callback and sets `showing` before calling `show(activity)`.